Scripts cannot call the built-in operations by name. The registry knows only the feed, attribute and item formatters. When a script calls something like rsbGetInfo or rsbListFormatters, the lookup searches only the script folder for a matching .rsb file, so the call fails. I want these two built-in operations to be found when scripts call them by the names rsbGetInfo and rsbListFormatters. Matching should ignore case, and the full class name should also work. Resolution of ordinary folder scripts should not change. Without this, scripts cannot query render info or list the available formatters.

Right now OperationRegistry.initialize only walks the BUILTIN table. Each formatter in it gets an OperationDescriptor with a short name taken from its class name, and its type is FEED_FORMATTER, ATTRIBUTE_FORMATTER or ITEM_FORMATTER. Nothing records an operation, the type scripts invoke directly. The descriptor already carries a short name, a class name, a type and a library, so an operation fits that shape without a new structure. The descriptor's documentation should list type code 1 next to 2, 3 and 4.

I can't use shortNameOf for operations. That function strips "Formatter" or "Function" and lowercases the rest, so GetInfoOperation would come out as "getinfooperation" instead of the name scripts actually use. So I'll pair each operation's class name with its script name explicitly in a second table: GalviLin.GetInfoOperation as rsbGetInfo and GalviLin.FormatterLister as rsbListFormatters. initialize then adds both with type 1 and the same library as the formatters. Next I need a lookup by name. It filters listOps to that type and compares with equalsIgnoreCase against either the short name or the class name, returning null when nothing matches. A case-insensitive match fits how short names already work. Accepting the class name lets a caller use the full name.

The library registry's lookup will build a registry, initialize it with a null context, and ask this lookup first. If nothing matches, it falls back to the folder script. Because built-ins are checked first, a folder script named rsbGetInfo would be shadowed, which I accept. initialize must not rely on the context being non-null; it already does not, since libraryOf is given the class and the loop reads only the table. Tests should cover four cases: a lookup of "RSBGETINFO" finds the GetInfoOperation descriptor, a lookup by full class name succeeds, an unknown name returns null, and formatter short names such as "datediff" are not returned as operations.